The category analysis classification report screen misbehaves in several ways. The filter list at the top often shows only some parameters' categories: anything whose load finishes after the final parameter's stays hidden until something else refreshes the list. A failed product load, or a failed load in the later error callback, leaves the loading spinner on screen indefinitely. Tapping scan after declining the camera permission once does nothing at all. Re-selecting a parent category keeps an earlier sub-category selection. The screen should show every loaded category, always clear the spinner on failure, explain and re-ask for camera access, and reset the sub-selection.

The filter row is built from `dataList`. Each entry triggers a `loadCategories` call, and only the last entry passes code 1. When a load finishes, its bean is appended to `screenBeanList` in completion order. Only the code-1 callback prepends the "全部" row, posts message 101 to the handler and calls `setLineVisible(true)`. The loads run independently, so the last parameter's load can finish before the others. When it does, the adapter is fed a partial list, and the beans added afterwards stay invisible until some unrelated refresh. The existing comment even describes this as expected behaviour.

I want to keep the "全部" insertion tied to code 1 so the row is added exactly once. The publish and the line visibility, though, should happen on every completed load. I considered a counter that publishes only when all loads are done. I rejected it because a single failed load would then hide everything. Publishing on each completion is simpler and shows partial results as they come in. One consequence is that the list may briefly appear without "全部" until the code-1 load arrives. Because that row is inserted at index 0, it still ends up first whatever the order. Message 101 and `setLineVisible(true)` will fire several times, which is probably harmless, but the handler for 101 still needs a check to be sure. I also need to rewrite both comments so they describe the new behaviour.

The two error paths both leave the spinner up. The product loader's `loadError` is empty, so it neither tells the user anything nor calls `dismissLoading()`. The success path does dismiss, so I mirror that and add a short "加载失败" toast. In the later callback, every branch shows a toast (the code-1 case, the default case and the outer else) but none of them dismisses the spinner. I add `dismissLoading()` to each branch rather than restructuring the callback. While I'm in the success path, I reword the comment about `pageIndex` to say "reported count" rather than "item count", which is more accurate.

For the camera check, the code requests the permission only when `shouldShowRequestPermissionRationale` returns false and then returns in all cases. After one denial the rationale flag becomes true, so the tap silently does nothing. In that branch I show "需要相机权限才能扫码" and then request again.

In the parent-category branch that reuses the existing `FieldFilter`, I clear `selectedSubCode` before rewriting the filter value. Otherwise a sub-category chosen earlier probably leaks into the next query. Where else that field is read still needs a look.

Tests should check the following. Every parameter's categories appear no matter which load completes first, with "全部" at the top. The spinner is dismissed on each failure route. A second scan tap after a denial shows the toast and requests the permission. Reselecting a parent category leaves `selectedSubCode` null.